The song list's duration text builds mm:ss with repeated explicit casts on the song's duration. They add noise to an already long expression. I want this formatting and the matching one in the other song adapter tidied up. The displayed text must not change.

Right now the row binding calls currentSong.getDuration() three times and casts it to long each time. It passes the result to TimeUnit.MILLISECONDS.toMinutes and toSeconds, then subtracts the whole minutes converted back to seconds. The TimeUnit conversions take a long. If getDuration already returns a long, or an int that widens on its own, the casts do nothing except make the expression hard to read. I still need to confirm its return type first. If it turned out to be a floating-point type, dropping the cast would stop compiling rather than quietly change behaviour. The other SongAdapter builds the same string with the same casts, so I'll clean both at once and keep them consistent.

I'm deliberately not pulling the formatting into a shared helper or caching the duration in a local. That would be a bigger restructuring, and this pass only removes clutter. The output has to stay identical. A check should pin 215000 ms to "03:35" and 3725000 ms to "62:05", which confirms that minutes still don't wrap at 59.